The secondary constructor of FolderItemBinding takes opaque parameters named arg0 through arg6. A reader cannot tell which view goes into which field without tracing the assignments. The parameters should carry names that match the fields they fill. That makes the binding readable and matches the other binding classes that are being tidied the same way.

Right now the FolderItemBinding constructor takes a LinearLayout, RelativeLayout, ImageView, NoNetworkLayoutBinding, RecyclerView, SwipeRefreshLayout and an int, named arg0 to arg6. The first six are assigned straight to rootView, noDataLayout, noLiveCourseImage, noNetwork, recycler and swipeRefresh. The unrelated fields such as noDataImage, noDataText, progressBar, thumbnail, title and openButton are nulled. At the end, root is set to arg0 as well. The behaviour is fine; the only problem is readability. I rename each parameter after the field it fills, and root then reads as an alias of rootView.

The trailing int, arg6, is never assigned in the visible body, and its purpose is unclear. It is probably only there so this overload's signature stays distinct. So I keep its name rather than invent a meaning for it. The parameter order and types stay the same, so callers compile unchanged. Renaming the parameters to match the field names means every assignment must keep the this. prefix, or a parameter would be assigned to itself. No new test is needed beyond confirming the existing bindings still compile and inflate.